When the user-info lookup or the login request on the login screen fails, nothing happens. The server may be unreachable, the reply may be empty, or the reply may not parse. In each case the progress dialog keeps spinning and no message appears. Every failure should show the failure text and close the dialog. The login API calls should also go over https instead of plain http.

Both background threads in UserLogin work the same way. One fetches the uid via getUserUid and the other logs in via sendRequest. Each calls the API, catches the network exception into a null result, and only touches the handler when the result is non-null and parses cleanly. A null result falls through the `if` silently. A parse exception is printed and swallowed. The UI never hears about either, so the progress dialog is never dismissed.

The smallest consistent fix sends USERINFO_FAILED or LOGIN_FAILED from the catch block and from a new else branch. The handler probably already maps these to a toast and to dismissing the dialog. I want to confirm that before relying on it. Catching at a higher level would not help, because the thread body never throws. The endpoint switches to https here and in the sibling activities, including PersonalCenter, DialogActivity and UserRegistration, while UserRegister, UserForgetPwd and UserRegistration get the same kind of failure messages.

A test should drive a failing server and assert two things. The failure text must appear, and ShadowDialog's latest dialog must no longer be showing. It should use a step-by-step looper so queued replies stay ordered.